In the advanced search screen, a search by name of at least 3 characters starts even when the device is offline. Only the phone-number path checks connectivity first. The name path should show the same no-connection message instead of searching, so both paths behave alike.

Right now the click handler in Search_Adv branches on the raw length of nameField. If the name is shorter than 3 characters and telField has more than 4, it checks labels.isNetworkAvailable() before searching. Otherwise it shows the short-input dialog. When the name is long enough, though, it falls straight to startSearch() with no connectivity check, and the comment above even documents this. That is the gap: a long enough name starts the search offline.

I'll add an else-if after the short-name branch that calls labels.isNetworkAvailable() and shows the toast with labels.noConnectionMessage(). This mirrors the number path. I'm not moving the check above everything, because then the short-input dialog would be hidden behind a connection toast even when the input is invalid. The comment needs updating too. A test should pin down that, offline, a name of 3 or more characters shows the toast and does not call startSearch(), and that online it still searches.